The request-signing code in the HTTP client utility keeps the request time in a local variable called `temp` in every Get, Post and myPost overload. That value is not scratch data. It is sent as the "ts" header and is also hashed into the "sign" header, and the two have to agree. The vague name hides this and makes the header setup harder to read and review. The same naming should be cleaned up across the sibling networking utilities. Request behaviour must not change: the same headers and values, in the same order.

Each of the six request methods in this class, the two Get overloads without params, the Post without params, and the Get, Post and myPost that take AjaxParams, starts the same way. It stores `System.currentTimeMillis()+""` in `temp`. It computes `sign` as `MD5Utils.toMd5(sign_header + temp)`. It then builds `headerValue` as `{appid, temp, sign, deviceId, "true"}`, which pairs by index with `headerName` `{"AppId","ts","sign","DeviceId","debug"}`. So `temp` is the value of the "ts" header and also the input to the signature. Nothing about that is temporary. A reader who sees `temp` could reasonably think it is disposable and could, for example, call `currentTimeMillis()` a second time when building the array. That would quietly break the match between ts and sign.

The fix I want is a rename to `timestamp` in every method, so the name says what the value is and why it appears twice. The connection helper class has a comment saying the ts header and the sign both have to come from this one value. It uses the same `temp` name, so I'll rename it there too and keep the code consistent across the networking layer.

The duplication in this class clearly invites a shared helper that builds the header array once and applies it to `finalHttp`. I'm not doing that here. The methods are not fully uniform: one Get overload takes `deviceId` directly instead of deriving it from the Context through `SystemMsgUtil.getSingleKey`, and myPost sets a 5000 ms timeout where the others set 10000. A helper would have to take those differences as parameters. That is a behavioural refactor with its own review, and folding it into a naming cleanup would make both harder to check. A pure rename keeps every method's behaviour the same: the order of computation, the timeouts, the log lines and the final `finalHttp.get`/`post` calls.

There is one edge case I need to watch. The rename has to be complete inside each method. If any one of the three uses (the hash input, the array slot, the declaration) is missed, the method won't compile, so the compiler catches an incomplete rename. It cannot catch a reorder. I have to make sure the value is still computed once, before `sign`, and that it still sits at index 1 of `headerValue` so it lines up with "ts".

Alongside this I'm doing similar readability work in the neighbouring utilities. The connection helper compares status codes against `HttpURLConnection.HTTP_OK` and `HttpStatus.SC_OK` instead of a bare 200. The preferences helper gets clearer names, such as the parameter of `storeAPPIDToShare` becoming `deviceId`, which is the key it actually writes. The logging helper gets a clearer parameter name and the file helper loses redundant locals. None of these should change behaviour either. Other callers in the project may still use the old pattern, and those still need a look.

For tests, the useful thing to pin down is the invariant the name now expresses. For a captured request from any of these methods, the "ts" header value, passed through `MD5Utils.toMd5` with `sign_header` prepended, must equal the "sign" header. The AppId, DeviceId and debug headers should also be unchanged. A header-capturing stub for `finalHttp` would let one test cover all six methods and confirm the refactor is behaviour-neutral.